This binding, which composes the remittance detail text (custom question, custom answer, the English address separator and the city line), takes its short keys from two different holders, KeyState and SeedState. Nearby code already takes the same kind of key from RandomState. With several providers for one value, it is hard to be sure every piece of text comes out right. The holders also cannot be retired while anything still uses them. Every key in this binding should come from the single RandomState provider, and the displayed detail text should stay exactly as it is now.

Right now the binding builds four small strings by iterating over a literal, combining each code with a short key, and appending the result to the data. The keys for the question come from KeyState.getKey() XORed with 0xffff98e0 and 0xffffea05. The answer key uses SeedState.getKey() with 0x726d. The separator uses KeyState.getKey() with 0xffffc761 and 0xfffff0c1. The city suffix uses SeedState.getKey() with 0x35ad. RandomState.getKey() is already the provider in other places, such as the switch in KycDeepLink. So these two extra holders look like redundant paths to what is probably the same value.

I plan to point every one of these key computations at RandomState.getKey() and leave each XOR constant untouched. That keeps the derived shorts identical, but only if RandomState.getKey() returns the same value KeyState and SeedState return today. I still need to confirm that before relying on it. I could instead keep KeyState and SeedState and make them delegate to RandomState. That would leave three names for one thing and block removing them, so a direct switch is cleaner.

There is an edge case. The question and answer pieces iterate over an empty literal, so their key never affects the output, and the text is just the appended customQuestion or customAnswer. The separator ("1$") and city ("9,") pieces do depend on the key. Those are the ones where a mismatched provider would visibly corrupt englishAddress or the city string. Beyond this file, the same swap is needed wherever KeyState, SeedState, MaskState or their current() variants are used, including KycDeepLink, NetworkConstants and IdentificationActivity_ViewBinding. Unused imports should be dropped so the old holders can eventually go.

A test should bind a sample remittance and assert that customQuestion, customAnswerText, the separator joined into englishAddress, and the city text are byte-for-byte what they are today. The project should also still compile once no code refers to KeyState or SeedState.